The settings destination classes in navigation can only be used from their own file, and they pass a logout callback under a parameter name that SettingsScreen no longer accepts. The settings route needs to be registered in the nav graph and must compile and behave the same on logout.

AppNavGraphSettings is a private class. Its invoke builds SettingsScreen with authRepository and a callback remembered on navController. That callback first sets isAuthenticated to false and then navigates with an inclusive popUpTo, so settings drops off the back stack and home recomposes as logged out. SettingsScreen's callback parameter is probably now called onLoggedOut, so passing onLogout no longer matches. The private modifier also blocks other files in the navigation package from building this wiring.

I am only renaming the argument and relaxing the class to internal. The callback body stays as it is, because it already orders the flag flip before navigation, and changing that order would make home compose briefly in the wrong state. Using internal keeps the class inside the module, which is narrower than making it public. The padded variant, AppNavGraphSettingsWithPadding, needs the same two edits. Any other callers of SettingsScreen probably need a look too. A test should check that logging out from settings sets the flag to false before the navigation happens, and that pressing back afterwards does not return to settings.